The network Koin module only provides a Moshi instance, so anything that needs the user, billing or media backends has nothing to inject at startup. The module should also provide an HTTP client and the three service interfaces for the user, subscription and supported-media endpoints. Then the view models and repositories that depend on them can resolve.

Today networkModule declares a single Moshi and nothing else. Other modules, like MainViewModel's graph, now ask for UserApi and SoundApi, and probably BillingApi through the subscription code, so Koin resolution fails at start. I need a shared OkHttpClient singleton and one Retrofit-created service per interface. The user and billing services talk to the main API, whose base URL comes from b5_2.r(). The media service talks to a separate host from b5_2.A(). That class's name is unclear, but it is what yields the base URLs. Each service is a single, built with the same client and Moshi through MoshiConverterFactory.

I'm adding a small private retrofit(baseUrl, client, moshi) helper so the builder chain isn't repeated three times. I'm keeping one Retrofit per service instead of a shared named instance, which keeps the Koin graph simple. Retrofit requires the base URL to end in a slash, so I still need to check that both accessors do. A test should check that the module resolves every declaration and that each service uses its expected base URL.